The per-frame drawing routine in the watch face view model is hard to read and mislabels its inputs. Its integer parameter is called "color" even though it is passed straight through as the dimension the dial and second-hand drawers render at. It also uses bare numbers for the calendar field and the bitmap clear value, and each style branch carries leftover local variables and no-op calls. Please tidy this method so a reader can tell what each value means, without changing what gets drawn, when the dial is cached, or when second hands appear.

Today drawFrame takes a calendar, an int named color, a centre x and y, and a style index. It reads calendar.get(12) and, when that differs from lastMinute, redraws frontBitmap with the matching renderer for styles 0 to 8. It then clears backBitmap with eraseColor(0), draws the cached dial centred on backCanvas through each face class's static centring helper, and, for every style except 2, draws a second hand when settings.secondsEnabled is set. The int named color goes into every drawDial, drawClockFace, drawFace, drawSecondHand and drawSecondsHand call.

The main problem is that name. The value is forwarded unchanged as the third argument of the dial renderers, next to a bitmap, and as the second argument of the second-hand drawers, before the centre coordinates. That makes it most probably a size or radius, not a colour, and I still need to confirm this against the renderer signatures before relying on it. Calling it color invites someone to pass a colour int and get a wildly scaled dial. I will rename it to size throughout. Java call sites bind by position, so no caller has to change, but I will look over them to check that the value they pass really is a dimension.

The magic numbers come next. 12 is Calendar.MINUTE, and the comment explaining that exists only because the literal is opaque, so I will use the constant in both reads and trim the comment. eraseColor(0) clears to fully transparent, which Color.TRANSPARENT states directly, and that needs the android.graphics.Color import. Both constants have exactly the values they replace, so behaviour does not change. I am leaving the double read of the minute alone; the existing comment already says the two reads agree unless calendar changes between them.

In each style branch, a local such as faceRenderer or clockFaceDrawer is copied out of commonRepository, then getClass() is called on it, and then a static method is called on the class anyway. The local is never used otherwise. I could instead turn these into instance calls through the local, but the centring helpers are static, so that would only hide the fact. Deleting the local and the getClass() call is simpler and makes all nine branches follow the same pattern: take backCanvas and frontBitmap, centre the bitmap, then maybe draw the second hand.

There is one real edge case. getClass() on the local acts as a null check, so today a null renderer field throws at the centring step, before anything is drawn for that style. Without it, the static centring call runs and the failure moves to the next instance call on that renderer, or never happens for style 2, which makes no instance call after centring. Before dropping these calls I will check whether CommonRepository can ever hold null renderers. If it always builds all of them, and it probably does given that the minute switch already calls each renderer through the same fields, nothing observable changes. Styles outside 0 to 8 still skip both switches, one before and one after the back buffer is cleared, which matches the comment already there.

A test should fix the behaviour in place. Using a stub repository and a mocked renderer, it should check that the dial is redrawn once across two frames in the same minute and again when the minute advances. It should check that the int passed as size reaches both the dial renderer and the second-hand drawer unchanged, that style 2 never draws a second hand even with secondsEnabled set, and that the back bitmap is cleared to transparent on every frame.